Each Robolectric activity test in the passenger app's UI suite sets up the same fixture by hand. It starts the local test backend from settings before each test, sends a sticky connectivity broadcast so the app believes it is online, and stops the backend afterwards. The wallet, message, login, user-info, inter-city and settings tests each repeat this copy. If one copy drifts from the rest, tests break in confusing ways, and every new test has to paste the block again. One shared, reusable fixture is wanted.

Right now the wallet test and its siblings each declare a Backend field. An @Before method calls Backend.startFromSettings() and then sends a sticky CONNECTIVITY_ACTION broadcast through RuntimeEnvironment.getApplication(). An @After method calls backend.stop(). The block is the same in every class I'm touching, and I suspect more classes carry it too. It's pure plumbing, and keeping the broadcast in step with the backend start in each copy is the kind of thing that drifts.

I could pull this into an abstract base test class. That ties every test to one superclass, though, and JUnit rules compose better with the RobolectricTestRunner these classes already use. So I'll write a JUnit rule in com.torsaza.passenger, probably an ExternalResource subclass called BackendUp. It starts the backend, sends the broadcast in before(), and stops the backend in after(). Each test then holds a public final @Rule field named backend. That field name keeps any test body that refers to backend readable, but such a reference now points at the rule, not a Backend. So I need to check whether any test calls Backend methods directly, and if one does, the rule has to offer that access. The rule also has to call stop() even when a test fails, which ExternalResource does.

In each class I'll drop the imports that go unused: After, Before, RuntimeEnvironment (where nothing else uses it), ConnectivityManager, Intent (where nothing else uses it) and backend.Backend. The existing tests are the check: they should behave exactly as before, with the backend reachable and the app online during each test.